After picking a photo or sticker in the edit screen, the loading spinner keeps spinning once the image has loaded and the sticker has been added. The same happens when loading fails and the "photo has a problem" toast appears. The spinner should go away whenever a load finishes, whether it succeeds or fails, so users are not left looking at a screen that seems stuck.

In `EditActionCallback`, both `onBitmapLoaded` and `onBitmapFailed` call `activity.showProgressBar()` in every branch of the `when (mode)`. After that, the success path calls `addPathSticker(path, bitmap)` on the template view and the failure path shows the `msg_photo_has_problem` toast. Both callbacks mark the end of a load, so asking for the progress bar again at that point is backwards. That is why the spinner never clears. The fix is to call `activity.hideProgressBar()` in place of the show call in all six branches, and to change the comment so it says the modes hide the bar.

I am keeping the `when (mode)` structure even though every branch is the same. Folding it into one branch is a separate cleanup, and I don't want to mix it into this fix. I still need to check two things. First, that `hideProgressBar` exists on `BaseEditActivity`. Second, that whatever starts the load calls `showProgressBar` before it begins, because otherwise the spinner would never appear. A test should check that the progress bar is hidden after both the success and the failure callbacks, for mode 0, mode 1 and any other value. On success it should also check that the sticker is still added, and on failure that the toast still shows.